The descriptor fields on CombPlatSdk carry names that don't match the message types they hold. This makes the bindings between message classes and their descriptors hard to trust. The fields should be named after the types they actually hold, and UserInfo and its builder must keep resolving their own descriptor and accessor table.

Right now UserInfo.getDescriptor and its internalGetFieldAccessorTable both return the sdkSSOAuthAck fields, and UserInfoBuilder uses the same table. I'm renaming the fields in DescriptorAssigner so each name matches the message type at its index. Index 3, with the ten TokenResponse names, becomes sdkSSOAuthAck. If UserInfo kept pointing at sdkSSOAuthAck, it would pick up TokenResponse's descriptor and table. Its reflective accessors would then resolve TokenResponse field names against UserInfo, which probably fails or binds the wrong fields. So UserInfo and UserInfoBuilder move to sdkAskUserParamReq, in step with the TokenResponse and QueryOrderStatusResponse repointing.

I repoint the references, including the ones inside the message classes, and move the field declarations in CombPlatSdk. The index order in DescriptorAssigner is fixed by the file's declaration order. I still need to check that the sdkAskUserParamReq assignment pairs its descriptor with UserInfo.class and UserInfoBuilder.class and lists UserInfo's names in field-number order. A test should check that UserInfo's descriptor differs from TokenResponse's. It should also check that reflective get and set of UserInfo's status field work through both message and builder.